The order detail and order list screens decide which buttons to show by comparing the order type and order status against bare numbers such as 0, 1 and 4. Nothing in the code says what these numbers mean. Worse, 0 means "service order" in one place and "awaiting payment" in another. This makes the button logic hard to read, and a typo or a change to the backend codes is easy to miss. I want every type and status check in both adapters to read by meaning. What each order shows on screen must stay exactly the same.

In OrderDetailAdapter the buttons hang off `when (productType)`. A branch for 1 hides btn1 and labels btn2 "申请售后". A branch for 0 shows both buttons and wires the hospital list. Both branches then hide the buttons when `orderStatus` is 0 or 4. Further down, `when (data.status)` treats 0 as the unpaid case: it shows serviceConnect and cancelOrder and calls `mListener?.needPayOrder(true)`. OrderListAdapter does the same with statuses 0 through 8. The trouble is that a reader has to know the backend codes by heart. The 0 in `productType` and the 0 in `orderStatus` look identical but mean unrelated things.

I'll use named Int constants from the entity package: NORMAL_ORDER and SERVICE_ORDER for product type, and ORDER_TO_PAY, ORDER_CLOSED and the rest for status. Their definitions in the entity package still need a look to confirm their names and that each value matches the number it replaces. I prefer plain constants to an enum or sealed class. The fields are Int and are compared in `when` and `==`, so constants leave the model and its parsing alone, and the change stays purely readable with no behaviour shift. An enum would mean mapping at the parse boundary and deciding what to do with unknown codes, and that is a separate job.

The mapping has to be exact. ORDER_TO_PAY must be 0, ORDER_CLOSED 4, NORMAL_ORDER 1 and SERVICE_ORDER 0. In OrderListAdapter the statuses map as 0 ORDER_TO_PAY, 1 ORDER_TO_DELIVER, 2 ORDER_POSTED, 3 ORDER_TO_COMMENT, and 4 through 8 CLOSED, INVALID, COMMENTED, REFUND and REFUND_ALL. Declaring them `const val` lets the compiler keep flagging duplicate `when` branches. Product types other than the two named ones still fall through untouched, as the existing comment describes. The inline Chinese comments that still cite "0或4" can stay, since they document the values.

A test should pin the numeric value of each constant to the backend code. It should also bind a detail row for each type and status pair and check that button visibility and the `needPayOrder` call are unchanged.